Tapping a type-0 question in the exercise list loads `.step.htm` straight into the main WebView, so that question's steps take over the list page. Type-0 questions should open in a screen of their own, and returning from it should bring the user back to the exercise list. The tests must cover this new flow.

Right now `MainActivity` handles a type-0 question by calling `Global.loadTm` and `Global.genTm`. It then loads `.step.htm` into its own `webView`, so the list page is swapped out in place. I am moving this into `PlayTMActivity`. It gets the question id as the "tmid" extra and is started with `startActivityForResult` using request code 2. The other question types keep their current paths for now. The result handling on return, and what `PlayTMActivity` itself renders, still need a look.

The test in `ExerTest` depended on the old in-place navigation, so it has to change with the code. In the answer loop, each "PlayTM"/"NextTM" tap now leaves a new activity on top. The test needs `phone.back()` before it checks the `tm` fields. Otherwise the next "PlayTM" tap would land on the wrong screen. In the later scenario, the `.step.htm` page check becomes a check that `phone.front()` is a `PlayTMActivity`. The test still asserts that the page text contains "将当前文档切换为大纲视图". It then taps "Finish" to leave that screen before playing question 7.